The card carousel's GL code is hard to follow because many names say nothing about what they hold, and some are wrong. In the GL view, the capture helper works with `csTx1`/`csTy1`, `spec_a`/`spec_b` and a `powerof2` flag. The renderer's `frameDrawn` flag actually means "a render has been requested, don't request another". The card sprite calls its power-of-two switch `flipped`. The application-wide switch is called `active`. I want these names to describe their meaning so the texture-padding and render-coalescing logic can be maintained safely. Behaviour must not change.

In the GL view, `captureView` takes a view, a requested width and height, an alpha flag and a flag that rounds both bitmap sides up through `nextPowerOfTwo`. It holds the rounded sizes in `csTx1`/`csTy1` and the measure specs in `spec_a`/`spec_b`. It stores zero in `left` and `top` just to pass them to `layout`, and clears the bitmap with a raw `0x00000000`. The logic is correct but the names hide it. The bitmap size may differ from the layout size, and that is the whole point of the function, yet nothing in the naming says so.

The bigger problem is the flag used when a card is marked dirty. `frameDrawn` is set to true right after `requestRender()`, and a new render is requested only while it is false. So it means "a render is pending", which is nearly the opposite of what its name suggests. Anyone reading the renderer would probably clear or check it the wrong way. I'll rename it `renderRequested` in both the view and `CarouselRenderer`, and update the comment above the check in the view that names the flag. The renderer's other reads and writes of it need a look so that every use stays consistent.

Several other names describe the same padding-to-power-of-two idea in different ways. `powerof2` becomes `powerOfTwo`. CardSprite's `flipped` also becomes `powerOfTwo`, since it gates exactly that scaling of texture coordinates. `vertices2`/`vertexBuffer2` hold texture coordinates, not vertices, so they become `imageTexCoords`/`imageTexCoordBuffer`. `DCM_Application.active` becomes `powerOfTwoTextures`, and `ViewSnapshot` passes it into `captureView`. The renderer's constructor parameter `webViews` becomes `views`, and the view's `v` becomes `cardViews`.

I'm choosing renames over restructuring, for example merging the duplicated power-of-two bitmap creation in `ViewSnapshot` into `captureView`. A pure rename keeps behaviour the same and the change easy to review. `Color.TRANSPARENT` is the same value as the literal zero. Inlining the `0, 0` layout origin changes nothing. The small tidy-ups in the renderer also keep behaviour: `1 * -1` becomes `-1`, the Activity cast is inlined, and the pixel arrays get clearer names.

Edge cases are mostly about completeness. Every reference to the renamed public fields (`renderRequested`, `DCM_Application.powerOfTwoTextures`) and to the renamed `configure` parameter must be updated, or the build breaks. That probably includes files beyond the ones I'm editing, which I need to search for. `captureView` keeps its parameter order, so callers that pass positional booleans are unaffected. The CardSprite comment about `configure` scaling in place should now say "for power-of-two textures" rather than "when flipped". The rule that `configure` runs only once still holds.

A test should fix behaviour rather than names. `captureView` with the power-of-two flag set on a 480x800 request should give a 512x1024 bitmap, while the view is still laid out at 480x800. With alpha set, the extra area should be transparent. Without the flag, the bitmap should be exactly the requested size. For redraw coalescing, several redraw requests in a row in when-dirty mode should call `requestRender` only once until the renderer clears `renderRequested`.